The no-op flag provider still implements a project-specific state source interface and returns a custom flow wrapper. Callers now expect a standard coroutine sharing strategy. The provider should plug straight into flow sharing APIs with a lazy start and keep reporting the flag as always inactive.

Right now FlagValueProvider implements StateSource. Its isActive() always returns false, and createFlow(FlowSource) wraps the source in a FlowWrapper. The class comment says every method either does nothing or returns a fixed value. That abstraction is being replaced by kotlinx.coroutines' SharingStarted, so the class has to implement that interface. The inactive check moves to isEnabled(), still returning false no matter the feature. The flow hook becomes command(StateFlow), which returns a Flow of sharing commands.

I could write a custom command flow myself, for example emitting START once. I'd rather delegate to SharingStarted.Companion.getLazily().command(source). That keeps the stub with no behaviour of its own and reuses a well-tested strategy. From Java, getLazily() has to go through Companion. The command flow takes a StateFlow of subscription counts. The generic parameters are raw here, which probably needs a look.

Other places that used StateSource, Flow2 or FlowWrapper, and callers of isActive(), probably need updating too. A test should check that isEnabled() returns false and that command() starts only after the first subscriber appears.